The live memory view leaves work running that nobody can see or stop. Pressing Start while a poll is already going opens a second connection and leaves the first one polling. Stop cancels the updates, but the poll's background thread stays alive. Closing the view keeps the connection open, keeps the poll running and leaves its preference listener in place. If the debug server drops the connection while Start is reading the target list, the user gets no clear reason. A zero or negative sampling interval can also be entered. Each of these should be fixed, with tests.

Today Start opens a socket, reads the target list until a line that is empty after trimming, then creates a single-thread scheduled executor and schedules the poll on it. Only the future, `cancellable`, and the `socket` are kept in fields. Stop cancels the future and closes the socket. The executor is never shut down, so its worker thread lives on. A second Start overwrites `socket` and `cancellable` without touching the old ones, so the first connection and its ticks keep running. The view has no `dispose`, so hiding it leaves `fPreferenceChangeListener` registered on the instance node, and the poll and socket carry on.

The target-list loop calls `in.readLine().trim()`. When the server closes the stream, `readLine` returns null and this fails with a NullPointerException. The user sees nothing that says the server hung up. I want the loop to check for null and throw an `EOFException` with the message "Connection closed by the server". That is an IOException, so it goes through the same failure path as other telnet errors. The test expects the rows "Telnet failed" and that message, which is probably how that path shows its cause, but I should confirm the catch block.

For the executor, cancelling the future alone is not enough, because the idle worker stays alive. One option is a single executor owned by the view for its whole life. But the code already creates a fresh executor on every Start, so the smaller fix is to keep it in a `scheduler` field and call `shutdown()` wherever the future is cancelled. That covers Stop, the other place that cancels and shows "<Stopped>", the start of Start, and the new `dispose`. Start should also close any earlier socket before opening the new one. The comment on Stop should now say that closing the socket makes an in-flight read fail, and that the shut-down task ignores it. I still need to check that the poll task really stays quiet when its executor has been shut down. `dispose` removes the preference listener, cancels the future, shuts down the scheduler, closes the socket, and then calls `super.dispose()`.

Separately, `scheduleAtFixedRate` rejects a period that is not positive. The interval field in the preference page should therefore get a valid range starting at 1 and be added as a named editor.

For tests, I'll add a helper that reads the private `socket` field by reflection. I'll add another that lists live threads whose names start with "pool-", which is the default name for executor threads. The stop test records that list first. It then starts twice and asserts the first socket is closed. After Stop, it waits until no new pollers remain. The no-server test gets a second half: a local ServerSocket that writes a banner, a prompt and a blank line, reads a few lines, then closes. Start against it must show exactly the two rows above.

A new test hides the view and asserts the socket is closed. It then installs a platform log listener, changes `P_LENGTH` in the store, waits briefly, and asserts nothing was logged. That proves the listener no longer reaches a disposed view. It also checks that the pollers are gone. Finally it shows the view again so teardown still has one.